When a stock's detail screen is opened from a screen that sits over the native screens, such as the after-trade overlay, the detail appears behind that overlay and stays hidden. The detail should open on top of whatever screen asked for it, so users actually see it.

Right now the observer in AndroidNativeFragment always adds the ExpFragment to R.id.fragmentContainerView, which is the board's container. When the request comes from something hosted in R.id.overlay_fragmentContainerView, the new detail lands underneath that overlay and can't be seen. The simplest fix is to check the child fragment manager. If there is a fragment in the overlay container, add the detail there. If not, keep using the main container. Everything else stays the same: the same custom animations, the addToBackStack("ExpFragment") entry, and the observer removal, so Back still pops the detail. I prefer this to hard-coding the overlay container, because the normal board-launched path has to keep working when the overlay is empty.

In the existing stock-detail test, the option tap that opens the second ExpFragment (DHO180B5) should check placement as well as the title. The new detail's view has to be the last child of the overlay container. That proves it is on top of both the board and the after-trade overlay.